The app uses Java 8 lambdas for its listeners and callbacks, which ties the build to lambda/desugaring support. The source should compile without that language level while clicking a service record still opens it exactly as it does today.

In ServiceRecordList, the item click handler on the PageListView is a lambda. It checks that the position is below the adapter's count before passing the item to the OnRecordClick callback. That guard matters because a paged list probably adds extra rows, such as a loading footer, beyond the adapter's items. The goal across the project is to drop lambda syntax, so this lambda becomes an anonymous AdapterView.OnItemClickListener. That needs imports for AdapterView and View. The body stays identical, including the bounds check, so footer taps still do nothing.

I'm writing explicit anonymous classes rather than adding helper listener classes, so each call site keeps its logic in place. Callers also change. VVConsultFragment passes an anonymous ServiceRecordList.OnRecordClick instead of a lambda. Other callers of ServiceRecordList still need a look. A test should confirm that tapping a real row calls onRecordClick with the matching bean, and that a position at or beyond the count calls nothing.